The error branch of YOUyTaskConsumer2 (flag 0) is aimed at the wrong view and data: it casts to CoverBannerView and UserInfo. Its callers actually pass an ActivityBuoyView and an ADSpaceItem, so a failed SVGA load does not fall back properly. It should stop the animation and rebind the buoy's cover through ActivityBuoyView.

Today, when flag is 0, the consumer casts second to CoverBannerView and third to UserInfo. It prints the throwable, calls the unclear mitarel() on the SVGAImageView, and rebinds with CoverBannerView.bindCover. The banner adapters that drive this, such as BannerAdapter2 with its ActivityBuoyView, work with ADSpaceItem-style banner data and are moving to stopAnimation() and ActivityBuoyView. Because of that, these casts probably throw ClassCastException inside the error handler, or call into the wrong view class. I will switch the casts to ActivityBuoyView and ADSpaceItem and swap the UserInfo import for ADSpaceItem. I will also call stopAnimation() and route the fallback to ActivityBuoyView.bindCover. I am not keeping a CoverBannerView path, because the callers no longer use it.

The svgaImageView and ivBanner stay nullable, so the safe call on stopAnimation remains. I still need to check that ActivityBuoyView exposes a static-style bindCover that takes these argument types. A test should send an error with flag 0 and an ActivityBuoyView/ADSpaceItem pair. It should check that no cast fails, that the animation is stopped, and that the cover is bound on the buoy view.